Java listeners that work with SellerSubFilterSearchNavFragment need to reach the fragment's delegated binding property, but today they have no way to get at it from Java. That access should be provided so the listeners can read the binding without reflection hacks or duplicated lookup logic.

The fragment keeps its view binding in a property named binding, which the added comment describes as delegated. Kotlin compiles such a property into a private delegate with a generated accessor. Java code has no clean handle on the KProperty that identifies it, and the Java listeners probably need exactly that handle to read the binding. A small companion object on SellerSubFilterSearchNavFragment can expose an array of KProperty values built from the SellerSubFilterSearchNavFragment::binding reference. I mark it @JvmField so Java sees a plain static field. That is simpler than a getter, and the listeners likely index into the array already.

I type the array as Array<KProperty<Any>>. The callable reference has to fit that type, or the declaration needs a look. This needs the kotlin.reflect.KProperty import. The scroll behavior's animator field gets the same treatment: I expose it as an internal @JvmField so Java can reach it too. A test should check that the array's first entry has the name binding and reads the fragment's live binding once the view exists.